When the workbench home tab is already visible before its data setup has finished, it never loads. The skin check and data refresh are skipped, so the name, level, credit and points stay blank until the user switches tabs and comes back. The tab should refresh as soon as it is ready.

Right now setUserVisibleHint only calls mPresenter.checkSkin() and mPresenter.refreshData() when the tab is visible and mPresenter is non-null. The presenter is created in initData, and the header is attached inside a deferred callback that also calls showUserFunction. If the visibility hint arrives first, the refresh is dropped, and the comment says so outright. Nothing retries it, so a tab that opens straight into view shows no backend data.

I will replay the hint at the end of that callback by calling setUserVisibleHint(getUserVisibleHint()). The presenter exists and the header is in place by then, so the refresh runs only if the tab is really visible. A hidden tab still waits for its next visibility change. Reusing the existing method keeps the null guard and the visibility check in one place, and I will update the comment to match. A test should attach the fragment directly to an activity with no pager involved, then confirm the credit, level and points values from the backend appear without any tab switch.